The lambda in ScheduleBgDecoration.onDraw that computes the vertical divider's X position is called `halfSize`, and its parameter is `width`. It is actually passed a child's right edge and returns that edge minus 178pt. It is not half of anything. Rename it so the name matches what it computes, without changing how anything is drawn.

In onDraw, a local lambda takes an Int and returns it minus `AdaptScreenUtils.pt2Px(178f)` as a Float. The comment above it already says this is the X of the vertical divider, 178pt left of the child's right edge. In the collapsed branch, every call passes `it.right`. The result is used as the end X of the horizontal bottom line and as both X coordinates of the vertical line, which extends `lineSize` past the child's bottom. The names `halfSize` and `width` suggest half of a width, which misleads anyone reading the drawing code. I am renaming the lambda to `dividerX` and its parameter to `right`, and updating the three call sites.

I am keeping it as a lambda rather than turning it into a private method or precomputing one value per child. The rename is all that is needed, and the arithmetic stays identical. There is no behavior change, so no new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged. The expanded branch probably doesn't use this lambda, but I still need to check it for other references.